The guest login channel registers itself and submits its server login mission using a bare integer, 1. Other channels do the same with other numbers, so it is easy to mismatch types across the SDK. Guest login should name its login type through a shared definition instead.

Right now FNGuestLogin.init calls FNLoginManager.registerLoginChannel with the literal 1. Login then calls FNMissions.addLoginMission with the same literal. The same number turns up as a magic value in LoginView and FNSdk, and Google uses 9 and Facebook uses 6. Nothing ties these numbers together, so a typo would silently route guest login to the wrong channel or server type. I am moving every call site to named constants in a shared FNLoginType class under com.fensatec.type. For this file that means importing it and using LoginTypeGuest in both places.

FNLoginType has to hold the same integers as today. Guest must stay 1, because the server and any registered lookup still expect that value. The replacements only help if every caller switches together, so the Google, Facebook, view, FNSdk and manager code moves at the same time. A test should check that LoginTypeGuest equals 1 and that guest login still registers and dispatches under that id.